The members injector for ProjectListActivity is typed against `dagger.a_2` and `javax.a.a_2`, whose meaning is unclear, and it exposes its injection entry point as a method named `a`. Anything that expects the standard Dagger members-injector contract with JSR-330 providers cannot use this class. That includes the component code and the sibling injectors for the presenter, fragment and edit-profile screens. The injector should present itself as an ordinary Dagger members injector with the usual injection method name and standard provider types. Its null handling and injection behaviour must stay the same.

Today `ProjectListActivity_MembersInjector` implements `dagger.a_2<ProjectListActivity>` and overrides a method `a(ProjectListActivity)`. That method throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance and otherwise fills the activity's fields. It holds four providers typed as `a_2` from `javax.a`: the fragment injector, a `Logger` in `dataProvider`, a `SchedulerProvider` in `prefsProvider`, and the presenter. The private constructor and the static `create` take the same four types. What these `a_2` types are is unclear. They do not line up with the `javax.inject.Provider` and `dagger.MembersInjector` that a Dagger component hands over and expects back. The `@Override` on `a` only holds as long as the interface really declares `a`.

I want the class to speak the standard contract directly. That means implementing `dagger.MembersInjector`, overriding `injectMembers`, and taking `javax.inject.Provider` everywhere a provider appears. I could wrap the existing types in a bridging adapter, but that keeps the unclear names alive and adds a layer every caller must know about. `EditProfileActivity_MembersInjector` already implements `MembersInjector` outright. Aligning this class with that is simpler and keeps the family of injectors consistent. I keep `dagger.MembersInjector` fully qualified, as the class already qualifies its interface, and I swap the single provider import.

Nothing about behaviour should move. The null check and its message stay, and the documented order stays: android injector, logger, reporter, presenter last. The constructor still only asserts its providers non-null, so with assertions off a null provider is stored as is. The parameter order of `create` and the constructor stays fragment injector, logger, scheduler, presenter, even though the field names `dataProvider` and `prefsProvider` do not describe their contents. I leave those names alone rather than risk reordering arguments.

The same migration has to happen in the sibling injectors. Any caller that still invokes `.a(...)` or passes `a_2` instances into `create` probably needs a look and must move to `injectMembers` and `Provider`. A test should build the injector through `create` with simple providers and assert it is a `MembersInjector`. It should check that `injectMembers(null)` throws with the exact message. It should also confirm that after `injectMembers` the activity's logger, scheduler provider and presenter come from the matching providers, with the presenter injected last.